The logic for scrolling a RecyclerView to its end in tests, and for showing the screen repeatedly until a condition holds, is copied across several test classes. The personal, product and friends-circle tests should share one implementation so that list paging is exercised the same way everywhere.

Today PersonalTestBase has its own scrollToEnd. It scrolls to the last adapter position, re-measures and re-lays out the list so the load-more row actually binds, runs "show", and returns the row count. ProductAppTest.showEnd repeats the same scroll, measure and layout steps inline. FriendsCircleTest only calls scrollToPosition, without the measure and layout. ProductHomeTest has its own waitForRows loop, plus a second inline wait loop. I want one scrollToEnd and one polling helper in AppTest, so every test drives the list the same way, FriendsCircleTest included.

The shared scrollToEnd will return the output of "show" rather than the row count, because FriendsCircleTest asserts on the screen text. For that reason the personal copy goes away instead of being kept as an override with a different return type. PersonalListsTest then calls rows() after each scroll. Because scrollToEnd does not wait for the next page, showEnd still has to loop until the data size changes. The tests need to check that 20 and then 25 rows appear, and that "没有更多数据了" still shows.